Several places still carry explicit casts left over from before generics were used. Examples are lookups in the action-instance map, elements added to the tab-panel vector, `toArray` results, and list elements in a test. The declared types already give the right type, so these casts only add noise and may trigger compiler or IDE warnings. They should be cleaned out without changing behaviour.

In the content pane, `m_instanceHtbl.get(action.getName())` is cast to `ActionInstance`. Since the map is typed, `get` probably already returns `ActionInstance`, and the cast does nothing. In `getTabPanels`, each tab field is cast to `ContributionConfigurationPanel` before `addElement`. That is only needed where the field's declared type is not already a subtype of `ContributionConfigurationPanel`. `m_timesTab`, `m_alertsTab` and `m_actionsTab` probably already are, so their casts can go. I leave the casts on `m_sourcesTab` and `m_targetsTab`. They may be declared more broadly, and dropping those casts could break compilation, so I still need to check their declarations.

The same cleanup applies elsewhere. `pnls.toArray(new ContributionConfigurationPanel[0])` already returns the right array type. The test's `getActionInstances().get(0)` and `getTriggerInstances().get(0)` casts can go as long as those lists are typed. No behaviour changes. The existing tests only need to keep compiling and passing.